Screen fragments disagree on what the back/close hook and the click-sound call are named, so the achievements screen no longer lines up with the base fragment and shared helpers. Align it with the common naming so it compiles and back navigation behaves consistently with other overlay screens.

The achievements screen overrides a `close()` hook that resumes the game screen through `screenRouter.resumeGameScreen(this)` and returns true. Its `onClick` only reacts to taps on `rootView`, where it plays the click sound via `soundPlayer.playSound` and then calls `close()`. The surrounding fragments (friends, user photo, rated lobby) are all being moved to an `onBackPressed()` hook and `soundPlayer.play`, so this fragment's override and calls would point at names that probably no longer exist on the base class and sound player.

I'll rename the override to `onBackPressed()` and route the root-view tap through it, keeping the behaviour identical: resume the game screen when an activity is present, always report handled, and ignore clicks coming from list rows. I'm not adding a separate close helper, because the friends fragment calls the back hook directly too. A test should check that tapping the root view plays the click and resumes the game screen, that a row click does neither, and that back returns true even when the activity is null.